Several method-number constants in the SysConstants interface carry trailing comments that describe the wrong request. For example, 1015 says it fetches a service list, 1053 and 1055 both say "cash red packet", and the 1078–1080 and 1083–1086 entries mention night-time driver or Boss ordering flows. Developers pick constants by these comments, so the wrong labels send them to the wrong request or make them doubt the right one. The comments on the affected entries should say what each method number actually does now: shop details, shopping cart operations, appointment order handling, share info, and so on.

SysConstants is a plain interface of int method numbers, most with a short Chinese comment saying what the request does. Many of those comments no longer match how the numbers are used. METHOD_GET_SHOP_1015 is described as a production-environment service list, but it fetches a shop's details. METHOD_GET_SEARCH_TYPE (1034) talks about filtering drivers in non-classic mode, but it returns shop categories. METHOD_SUBMIT_1053 and METHOD_SUBMIT_JS (1055) share an identical "cash red packet" comment, which already shows at least one of them is wrong. In fact 1053 uploads the Getui ClientID and 1055 settles the shopping cart.

The cause is probably reuse. Numbers first assigned to older designated-driver or night-time features were later repurposed for shop, cart and appointment requests, and the comments were never updated. The constant names are generic, like METHOD_GET_1078 or METHOD_SUBMIT_ORDER_1085, so the comment is the only description a reader gets. That makes the wrong comment the real problem.

I could rename the constants to descriptive names, such as something cart-related for 1083, 1085 and 1086. That would touch every call site and every switch on these values across the project, for a request that only asks for accurate documentation. So I keep every name and every numeric value as it is and change only the text after each `//`. The values themselves must not move, because server and client agree on them. Compiled behaviour stays identical.

The corrected meanings follow how each number is used: 1027 is the suggested appointment price, 1038 is the owner accepting or rejecting an appointment, 1039 is the shop's payment records, 1048 and 1050 are commerce product details and its comment list, 1075 submits butterflies collected through AR, 1078 to 1080 are the fresh-product list, the province and category list, and the user's current order, 1083, 1085 and 1086 are add-to-cart, delete cart item and cart list, 1087 is share info, and 1089 and 1090 are deleting an appointment order and the owner checking its redemption code. Before writing each one I should confirm it against the code that builds or handles that request, rather than trusting memory.

A few entries stay as they are even though they look stale. The 1077 and 1081 comments still mention night-time frequency boosting. I leave them alone unless I can verify their current use, and that still needs a look. The same goes for entries with no comment, such as METHOD_GET_1033 and METHOD_GET_MY_EXPERIENCE (1054). The javadoc on NetGet_1087 explaining its different prefix stays unchanged.

Nothing else needs editing, since no identifier or value changes. There is no behaviour to test. The existing build and tests should simply pass unchanged. The useful check is a review of each new comment against its request handler, plus a quick scan that no two constants still share a description unless they truly do the same thing.